The runtime metadata builders in this package do not agree on the names of their shared contract. ExpressionPartRtMetadataBuilder implements IRtMetadataEquatable and exposes setField, isEqualTo and computeHashCode. Other builders use a different comparable interface, and some use single-letter names such as a, i and h. Code written against one builder can't be carried over to another, and the short names say nothing about what the methods do. Every builder should follow one clear, uniform contract for setting a field by getter name, structural equivalence and structural hashing.

Today ExpressionPartRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataEquatable and IExpressionPartRtMetadata. It offers setField(String, Object), which checks the lock and then dispatches on the getter name, for example "getConstantValue". It also offers isEqualTo(Object) and computeHashCode(), and both call build() first, so comparing or hashing also freezes the builder. The sibling builders are being moved to a single vocabulary: IStructurallyComparable with isEquivalentTo and structuralHashCode, setFieldValue for named field assignment, and toRtMetadata in place of h or buildRtMetadata. This class has to follow that vocabulary, or it stops compiling against the renamed interface and stays the odd one out.

The change is a pure rename. I swap the import and the implements clause to IStructurallyComparable. setField becomes setFieldValue, isEqualTo becomes isEquivalentTo and computeHashCode becomes structuralHashCode. The method bodies stay exactly as they are: the lock check, the getter-name dispatch, the build() call at the top of the comparison and the hash, and the hash seed of 58. The javadoc on build() names the setter that throws RtMetadataLockedException, so it has to say setFieldValue now. I don't add overloads or deprecated aliases under the old names. The interface itself changes, so keeping the old names would only preserve the inconsistency.

Any caller of setField, isEqualTo or computeHashCode on this builder still needs to be found and updated. Generated code that fills builders reflectively by field name probably needs this too. A test should pin down three things. First, setFieldValue("getConstantValue", v) sets the value before build(). Second, setFieldValue throws RtMetadataLockedException after build(). Third, two builders with equal fields are isEquivalentTo each other and have the same structuralHashCode.